The error branches in EditUserInfoActivity are full of throwaway locals whose only job is to hold a message string that is passed straight into TipDialog.show. This is a small readability cleanup, in line with similar tidying in other activities. The messages the user sees must stay exactly the same, including the "上传失败" fallback on the one upload path. No behaviour should change.

In three error branches of EditUserInfoActivity the code computes a message into a local named s and then calls TipDialog.show(s, WaitDialog.TYPE.ERROR). The first is the save path, which falls back to an empty string when msg is empty. The second falls back to an empty string when baseRsp is null or its msg is empty. The third is an upload path that falls back to "上传失败". Each s is used once, right away, so the local adds a line and a name but no meaning. I'll pass the ternary directly as the argument to TipDialog.show. That matches how the other error tips here and in other activities are already written.

The risk is in the semantics, not the typing. Each ternary has to keep its exact condition and fallback. The null check on baseRsp must stay ahead of the msg access so the short-circuit still prevents a null dereference. The third branch must keep "上传失败" and not drift to "", and the comment above it explains that difference, so it stays. Evaluation order doesn't change, because the expression was already evaluated just before the call. Nothing else in the file needs to change. Any test would only need to confirm that each failure path still shows the same text, with an empty or absent server message giving "" on the save path and on the null-checked baseRsp path, and "上传失败" on the upload fallback path.